The interstitial ad loader no longer builds. The application-wide context it reads at construction, and the fields it sets on the various ad managers (the unit/placement id and, for the AdMob-backed managers, the loader object), have been renamed in the classes that own them. The loader still uses the old names. It needs to compile against the current names with the same behaviour: the same precedence between a manager's existing id and the configured id, the same default placeholder ids, and the same load calls and "AD_FIRST_LOAD" analytics event. The ad-loading classes next to it need the same update.

Right now `InterstitialAdLoader` sets its `context` field from `MyApplication.appContext`. Inside each channel branch it writes to fields on a manager object. It reads and assigns `manager.adId`, and for the AdMob-style branches it stores an `n_2` instance in `manager.interstitialAd`. It then calls `d(...)` with the id on that instance, `c(...)` with a `DefSplashAdListener` or `HomeSplashAdListener`, and `b(...)` with a freshly built `j1.d_2` request. The Facebook branch also stores into `manager.interstitialAd`, but there it is a Facebook `InterstitialAd`, given the manager as listener and then sent `loadAd()`.

The owning classes now expose the application instance as `MyApplication.instance`. The id field on the managers is `placementId`, and the AdMob-style managers hold their `n_2` in `adLoader`. Those names describe the fields better than before: the value is not always an AdMob unit id, and the AdMob object is a loader rather than a Facebook-style interstitial. I'm going to rename the uses in place rather than add alias fields or getters on the managers. Aliases would leave two names for one piece of state and invite the two to drift apart.

The one place to be careful is the Facebook branch. Its manager keeps `interstitialAd` for the Facebook `InterstitialAd`, and only its id field becomes `placementId`. Renaming that field to `adLoader` by pattern would be wrong, so I'm treating the branches one at a time. I also need to keep the id-precedence logic exactly as it is:
- In the default-AdMob branch, a non-empty `placementId` already on the manager wins over the list's id. Otherwise an empty or null list id falls back to `"YOUR_ADMOB_DEF_AD_UNIT_ID"`.
- The Facebook branch follows the same rule with `"YOUR_FACEBOOK_PLACEMENT_ID"`.
- In the home branch, `ADMOB_MID` and `ADMOB_HIGH` overwrite the id, using their own placeholders when the list id is empty.
- Any other channel in the home branch leaves whatever id was already on the manager.

This is a rename only; none of these conditions should move.

Beyond this file, the same `appContext` → `instance` switch applies to `AdLoader`, `AdPreloader`, `InterstitialAdShower` and `HomeOpenAdHandler`, whose `context` fields are declared the same way. The Kotlin `DialogManage` reads `MyApplication.instance!!` for the Wi-Fi and connectivity services. I still need to check that `MyApplication.instance` is assignable to `Context`, and that no other reader of the old names is left in the project.

A test should pin down the id resolution:
- With an empty manager id and an empty list id, the id ends up as the placeholder.
- With an empty manager id and a non-empty list id, the list id is used.
- A non-empty manager id survives unchanged.
- For the home branch, MID and HIGH get their placeholders on empty input, and other channels keep the existing id.

It should also confirm that each branch creates its ad object, starts a load and logs the "AD_FIRST_LOAD" event. Beyond that, compiling the whole project is the main check that every renamed field is resolved.